Editing a scheduled meeting flips its host and participant video settings: whatever the meeting had is sent back inverted, so saving an edit turns video off when it was on and on when it was off. Edits should keep these settings, and the meeting list should show each meeting's video state correctly.

The edit request in MeetingModelImpl builds its parameters from the meeting object. For hostVideoKey and participantsVideoKey it sends the negation of meeting.option_host_video and meeting.option_participants_video. The creation path probably sends these flags as they are, which I still need to check. If so, the same stored meeting produces opposite values depending on which request carries it, and every edit toggles video. The server's flag appears to be inverted, with true meaning a meeting without video. The fix is to treat the stored flag as the raw server value and pass it through unchanged on edit, as creation presumably does. Negating it in one request is the wrong place to handle the inverted meaning.

That inversion still has to be handled where the flag is read. MyMeeting currently copies option_host_video straight into mMeetingIsVideo, so the list shows the opposite of the real state. It needs to negate there, with a comment explaining why. A test should show three things. Editing a meeting sends the same video flags that creation sent. Repeated edits leave them unchanged. The list marks a video meeting as video.